Several recycler adapters keep their own private copy of the Context, each under an odd numbered name such as context9 in ListOneAdapter, context10 in ListTwoAdapter, context3 in ActiveOneAdapter and context12 in SearchResultOneAdapter. They set it in the constructor right after passing the same Context to AbstractRecyclerViewAdapter. The duplication is confusing, the names are unclear, and two references to one object can drift apart. Each adapter should use the single context it already hands to its base class. Behaviour must stay exactly the same: layout managers, image loading, navigation, colours and tracking all get the same Context as before.

Today ListOneAdapter takes a Context, hands it to super(context), and also stores it in a private field context9. It then uses context9 to build each ListTwoAdapter in setItems, to create the GridLayoutManager, to load the blurred image, and in the image click handler that calls NavigationHelper.openContentList. The base class probably keeps that Context in an accessible field named context. If so, context9 is a second reference to the same object under a name that says nothing. The sibling adapters follow the same pattern with context3, context10 and context12, so I want to clean them up together.

My fix is to delete the private field and its assignment, and to read the inherited context wherever context9 was used. I could instead rename context9 to something clearer, but that keeps two fields holding one value, and that duplication is the real problem. In the constructor, LayoutInflater.from(context) already uses the parameter, so it stays as it is. The one place that needs care is the anonymous OnClickListener: it now reads the base-class field rather than a private field of this class, which works as long as that field is visible to the subclass. I still need to confirm its visibility in AbstractRecyclerViewAdapter and make sure it is never reassigned after construction. Any other adapters that use the same numbered pattern should probably get the same treatment.

A test should check that each adapter passes the same Context it was built with to its child adapters, layout managers, image loader and NavigationHelper. It should also check that a click on an image row still opens the content list with "first_boyChatPage", the item's id and name, and 1. A compile of all affected adapters against the base class confirms that the field is reachable.